The search-history row binding calls into Butter Knife through members with unclear names: `e.b`, `e.a`, `a_2`, its `a(View)`, and an `a()` unbind. These probably do not line up with the library the app builds against. The binding should use Butter Knife's real helper and listener API and provide a proper `unbind()`. Rows should bind, delete clicks should reach the holder, and unbinding should work through `Unbinder`.

This binding finds the `name` TextView by type through `e.b`, and finds the `delete` view through `e.a`. It attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onDeleteClick()`. It exposes `a()` as its clear method, and that method throws "Bindings already cleared." on a second call. None of these names reads as part of Butter Knife's API. Because the class implements `Unbinder`, an `a()` method probably does not satisfy the interface, and callers expecting `unbind()` would fail. I'm mapping each call to the library's helpers by role. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain required lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The messages, IDs and null-guard logic stay as they are.

The same rename has to happen in every `_ViewBinding` class that imports `butterknife.a.e`. The theme, recommend-theme and speech-collect holders are among them, and others probably need a look too. A test should check three things. First, a missing `R.id.name` raises an error that mentions "field 'name'". Second, a delete tap invokes `onDeleteClick`. Third, calling `unbind()` twice throws `IllegalStateException`.